When a customer sends the shop a chat message, the main screen gives no sign of it: the message-reminder dot stays hidden. When a conversation is opened, the customer shows up under the wrong name and portrait. Shop staff need to notice new messages and see who actually wrote them.

In MainActivity, after the RongIM connection succeeds, the code sets the current user info, turns on attached user info and installs a UserInfoProvider. Nothing registers for incoming messages, so whatever logic the activity has to show the reminder dot never runs. I am assuming MainActivity already implements RongIM's receive-message listener, since the test expects the dot to become visible; that still needs a look. The fix is to call RongIM.setOnReceiveMessageListener(MainActivity.this) in the same success callback, next to the provider setup. Registering there rather than in onCreate means the listener is only in place once the connection exists.

The second bug is in getUserInfoByNet. It receives a userId but calls OkHttpUtils.getDataFromRC with Store.shopId. As a result, every customer resolves to the shop's own profile. Passing userId fixes this. The "未命名" fallback for an empty name stays as it is. A test should log in as shop001 and check that the dot starts INVISIBLE. It should then deliver a text message from c2 and check that the dot turns VISIBLE, and that clicking ll_message hides it again. Finally it should check that the conversation list and the conversation title both show the customer's name, 李娜, and that the first message text matches what was sent.